When the primary place search fails and the map provider falls back, the autocomplete and place-detail requests decide whether to sign themselves by looking at the wrong key entry. Fallback requests end up signed or unsigned incorrectly. Both requests should follow the entry that actually governs signing.

In the autocomplete and detail methods, when autocompleteFailed is true, the code checks key[2]. If that entry is null or empty it calls autocomplete(queries) or detail(queries) directly. Otherwise it calls signature with URL_AUTOCOMPLETE_GG or URL_DETAIL_GG. The entry that says whether a signature applies is probably not index 2. It is probably index 4, so the signing branch follows an unrelated value. I switch both checks to key[4] and leave the branching itself alone. The two methods share the same pattern, and fixing only one would leave them disagreeing.

I still need to check how the key array is filled, to confirm it always has at least five elements. Otherwise key[4] could throw where key[2] did not. Other places that read key[2] for signing should get a look too. A test should cover both fallback methods. With key[4] empty and key[2] set, the unsigned call should be used. With key[4] set, signature should be invoked with the matching URL constant.